The user-profile edit screens and activities still call Java-style getter methods such as getContentLayoutId(), getActivityName(), Account.getUser() and Account.isVisitor(). The shared base classes and Account now expose these as Kotlin properties, so subclasses must use properties to stay consistent and keep compiling.

Right now SummaryFragment overrides getContentLayoutId() as a function that returns R.layout.fragment_user_summary. In initWidget it prefills mSummaryEt from Account.getUser()?.summary. The base fragment contract and Account are probably moving to Kotlin properties: a contentLayoutId val, a user property, and isVisitor as a property. Once that happens, a function override has nothing to override, and the getter call may no longer resolve. I'll switch to overriding the val contentLayoutId with the same layout and read Account.user?.summary.

The safe-call stays, so a missing user still leaves the field empty. The TextWatcher is still registered after setText, so the prefill does not fire onTextChanged or change the button state. The same change runs across the sibling fragments (Job, Email, Name, Company, Nickname, Address, Slogan, CommentInstructionSummary) and the activities, where activityName becomes an override val. A test should pin that the summary layout inflates and the field is prefilled, or blank when no user is stored.